The ad timeout and media-event task in app.base refers to its collaborators through unclear short type names (p_2, c0_2, c0_2.a_2, x_2.b_2, u_2) and members (.x, .a, T(...)). Nobody reading it can tell that it works with mutable boolean flags or with media source load events, or which listener callback it fires. Rename everything to the real Kotlin and ExoPlayer types and methods, and give the shared "last interstitial shown" timestamp a name and home that say what it records. Behaviour must stay exactly the same.

This Runnable does one of two jobs, chosen by kind. With kind 1 it casts second to c0_2 and calls T with the field a of first (a c0_2.a_2), then third and fourth. Any other kind runs the interstitial timeout. It reads x from the isShowInterstitialAd holder. If that is false and the activity is neither finishing nor destroyed, it sets skipAd.x to true, calls adListener.p() when a listener is present, and stores the current time in ads.AdState.lastInterstitialTime. If the flag is already set, or the activity is going away, it does nothing at all.

The logic is fine. The problem is that none of the names explain it. The holder with a mutable x field is the boolean box that Kotlin lambdas capture, so it should be kotlin.jvm.internal.Ref.BooleanRef and its field element. The event path has the shape of ExoPlayer's MediaSourceEventListener.EventDispatcher: a window index plus a MediaSource.MediaPeriodId and a MediaLoadData. One callback with exactly that parameter list is onUpstreamDiscarded, so I am mapping T to it. I still need to confirm against the listener interface that T is not a different callback with the same signature. The timestamp field gets renamed to lastShownTime, because the timeout path writes it too, not only a real show. It lives in ads.AdState as a static long next to a note that BaseActivity.loadInterstitialAd skips a new ad within 40 s of it.

I could split the class into two Runnables, one per use, since the kind switch is clearly two unrelated tasks sharing a shell. But the goal here is readability with identical behaviour, and splitting would ripple into every construction site. So I keep the shared class, the Object fields and the casts, and only rename types, fields and the method call. The null checks through ag.i_2.f, the android.support.v4.media.a_2 listener type and its p() method are not part of this mapping, so they stay as they are. The comment saying skipAd.element always becomes true inside the branch remains accurate, because skipped is false there.

Other code has to move in step. InterstitialLoadCallback takes and stores the same two flags, reads showAdFlag.x and writes skipAdFlag.x, so it needs Ref.BooleanRef and element too. It also writes the timestamp on the loaded path, so it must write lastShownTime. If the two paths wrote different fields, the 40 s gap would quietly break. Whatever constructs these tasks, probably BaseActivity, still needs a look to make sure it passes BooleanRef instances and reads the renamed field. The same renaming sweep covers other classes such as InjectableActivity and TransparentActivity.

A test should pin down the existing behaviour on both paths. For kind 1, a fake listener should receive onUpstreamDiscarded once, with the dispatcher's windowIndex and the same periodId and loadData objects. For the timeout path, with the show flag false and a live activity, skipAd.element should end up true, p() should be called once, and lastShownTime should advance. The same should hold without the p() call when adListener is null. With the show flag already true, or with the activity finishing or destroyed, skipAd and lastShownTime should stay untouched and the listener should not be called.